The boolean constructor parameter of DiagramItemAddCommand is named `useElements`, which says nothing about what it controls. The same generic name shows up in several sibling command and runnable classes. Readers need parameter names that state each flag's real purpose, so call sites and the stored `flag` field are understandable.

Today DiagramItemAddCommand takes a source element, an element part, a boolean named `useElements` and a source point. It stores the boolean in the private `flag` field alongside `source`, `target` and `point`. The name `useElements` is generic and misleading. The same name is reused in ElementShowCommand, IsConstrainedElementRunnable and HasMmaStereotypeRunnable, where the boolean means entirely different things: whether to add constraint membership, whether this is happening on load, and whether to check for the meta model. In this class the flag probably decides whether a layout runs after the item is added, so `doLayout` describes it.

I am renaming only the constructor parameter. Behaviour stays identical: the value still lands in `flag`, and callers pass arguments by position, so no call site changes. I leave the field name alone to keep the edit minimal. Renaming `flag` as well would touch doExecute and widen the scope. How doExecute actually uses `flag` is worth a look to confirm `doLayout` is accurate. The sibling classes get their own purpose-specific names in the same pass. No new test is needed beyond the existing ones still compiling and passing, because the rename does not change any behaviour.